The drama-request section can check whether a drama exists and list problem feedback, but it cannot show which dramas are scheduled to be updated. Users also have no way to back a planned update. We need the app to load the drama update plan list page by page. Users should be able to like or unlike a plan, with the new liked state shown right away.

Today RequestQiuJvModel exposes these two things among others. getProblemFeedBackList posts a paged ApiPagerResponse into getProblemFeedBackListResult. checkDrama posts a CheckDramaBean whose state field means 0 not found, 1 exists, 2 already asked for. Nothing in this model reaches the update-plan endpoints, so the screen has no data to observe. I follow the same pattern here: one MutableLiveData of ResultState per call, fed through the base request helper. The list uses ApiPagerResponse<ArrayList<DramaUpdatePlanListBean>>, driven by a caller-supplied HashMap of query parameters, just like the feedback list. That lets the fragment handle paging and refresh the way it already does.

I could have used a PageLoader, as RequestServiceModel does for notices. I am keeping this model consistent with its existing raw-map style instead. The like call is a toggle. Its Boolean result means the plan is now liked (true) or no longer liked (false), so the UI sets the state from the server's answer rather than flipping it locally. Otherwise a double tap could leave the display out of sync with the server.

Other changes are needed alongside this. apiService needs getDramaUpdatePlanList and dramaUpdatePlanLike, and the DramaUpdatePlanListBean type must exist. The screen that observes these results probably needs wiring too. A test should check that the like result lands as the returned Boolean, and that list pages arrive in getDramaUpdatePlanListResult.